When the user deletes the current sticker with its close icon and then taps the border tab, the border panel should still open. It must not fail because no sticker is selected. The seek bars should only be filled from a sticker when one is actually selected.

When the border tab is clicked, the listener checks that activity.stickerView is non-null. It then casts stickerView.getCurrentSticker() to BitmapSticker and reads its data, all inside one condition. It checks the view and the data for null but never the current sticker itself. Once the sticker has been deleted through its corner close icon, getCurrentSticker() returns null. Dereferencing .data then probably throws before the panel becomes visible. The fix is to add a null check on getCurrentSticker() inside the same short-circuit chain, ahead of the cast. A missing sticker then skips the seek-bar syncing the same way a missing data object does. I'd rather add that check than restructure the block, since the existing guards already use this pattern.

The test should delete the sticker by touching its first corner and assert getCurrentSticker() is null. It should then click filterPanelMiddle, idle the main looper briefly, and assert borderContainer is VISIBLE.